ChoiceDialog reports its result with constants named for "go to" and "new", yet the dialog only has OK and Cancel buttons, and closing the window counts as Cancel. Callers reading the result are misled. The result names should match the buttons that produce them.

Right now ChoiceDialog returns OPTION_GOTO (0) when okButton is pressed and OPTION_NEW (1) when cancelButton is pressed. The windowClosing handler also returns OPTION_NEW, and its own comment says closing is the same as Cancel. Those names describe one particular caller's intent, not what the dialog does, so anyone else using the dialog has to remember that "new" really means "cancelled". I'm renaming the two constants to OPTION_OK and OPTION_CANCEL and keeping the values 0 and 1. That way any code comparing raw ints keeps working, and only symbolic references need updating. I prefer this to adding aliases beside the old names, because two names for one value would keep the confusion alive.

Every caller that refers to OPTION_GOTO or OPTION_NEW still needs a look and a rename. ZipView has the same problem with ACTION_OPEN and ACTION_NEW, so I'm renaming those to ACTION_OK and ACTION_CANCEL in the same pass, keeping their values and updating its doc comments too. A test should check that OK yields 0, that Cancel yields 1, and that closing the window yields the same value as Cancel.